The download tab is loose in two places. The progress label is only loosely checked, so it can read oddly rather than a clean "50%". Turning ads off in the settings does not reliably drop the ad rows from the list. Users expect a plain percentage, and an ad-free list with every download row kept in order.

Today the tab test only checks that the progress text starts with "50". That would also accept "500", "50.0%" or "50 %", so a formatting slip in the label would pass. I want the label to be exactly the percent followed by "%", and the test to compare the whole string. Progress values feeding this label come from the download service. There, progress for large files is probably computed as offset * 100 in int, which overflows past 21,474,836 bytes. So I also want the service test to download a file well beyond that size and check that every status-3 update stays within 0 to 100, not just the first one.

For ads, the list currently interleaves an "AD" row between the media rows. When the store's notification-enabled flag is switched off, the adapter should drop the ad rows at once, without a reload, and keep the media captions "e", "d", "c", "b", "a" in their existing order. I still need to check that the tab actually reacts to that setting change rather than reading it only at bind time.